In MainActivity, the method that sets the cart item count has a name that talks about notifications, though it only drives the cart icon badge. This misleads anyone reading or maintaining the badge logic. It should be named for what it does, and the comments that mention it should match.

Right now `updateNotificationsBadge(int count)` stores the count in `mCartCounter` and invalidates the menu so that `onCreateOptionsMenu` redraws the cart badge. Its caller is `onPostExecute` in FetchCountTask, which runs on the UI thread. Nothing in the method has to do with notifications. The field's Javadoc even names this method as the writer of the cart badge count, so the wrong name also spreads into the documentation. I'm renaming it to `updateCartBadge` so it matches `mCartCounter` and its own "Sets the number of items in cart" Javadoc.

The method is private, so the only things to update are the call in `onPostExecute` and the reference in the `mCartCounter` comment. Behavior stays exactly the same. I'm keeping the int parameter and the invalidate step untouched. I'll still search the project for the old name in case other comments mention it. No new test is needed beyond confirming the build passes and the badge still updates after the count is fetched.